The circle option menu needs one more option than it has now, and that option must work with pointer or touch input like the others. Right now the pointer hit areas only have room for six circle options, so a new option could be drawn but not tapped. Every existing pointer target should keep working as before.

Pointer hit boxes live in one flat index space defined by constants in Pointer. The circle option boxes start at POINTER_CIRCLE_OPTION_BOX_0 = 7, and the next block, POINTER_EQUIPMENT_SLOT_BOX_0, starts at 13, so there are exactly six slots for circle options (7 through 12). POINTER_BOXES = 43 is the total. Adding a seventh option means the circle block must grow by one. I could append the new box at the end, but code that addresses a circle option probably does so as POINTER_CIRCLE_OPTION_BOX_0 plus an offset, so the block has to stay contiguous. Instead I shift every later base up by one: equipment to 14, trading to 24, the inventory boxes to 36 and 37, HUD heroes to 38, the sleep and back softkeys to 42 and 43, and the total to 44. The size of each later block stays the same.

Elsewhere I still need to check a few things. The box array should be sized from POINTER_BOXES and not a literal. The circle menu's option count and layout code must fill in the new box. Any hardcoded index numbers would now be off by one. A test should check that the ranges do not overlap, that the last index is below POINTER_BOXES, and that tapping each circle option, including the new one, selects the right option.